Releasing a ticket whose sink has emptied can evict a different, newer sink registered for the same worker. Its waiters then drop out of tracking and stop being ticked. Releasing a stale ticket should only ever affect the sink that ticket belongs to.

Today `release` marks the ticket released and removes it from `ticket.sink.waiters`. When that waiter set is empty, it calls `SINKS.remove(ticket.sink.worker)`, which removes whatever sink is currently mapped to that worker. The doc comment says a sink is dropped when its last waiter leaves. Suppose a sink for a worker was already dropped and a fresh sink was created for the same worker. Then releasing a leftover ticket from the old sink sees the old, empty waiter set and deletes the new sink's map entry. `tick` only walks `SINKS.values()`, so the new sink's waiters probably go silently unprocessed.

My fix is to use the two-argument `remove(key, value)`, so the entry is removed only if it still maps to `ticket.sink`. This keeps the existing lock and idempotence, and needs no extra lookup or identity check. A test should register a ticket, release it, register a new ticket for the same worker, then release the first ticket again. It should assert that the second ticket is still visible to `tick`.